The ads list content no longer builds after the shared filter and load-state models and the common screen composables in AdScreensKt were renamed. This file still reads the old field names for the selected country, the search radius and the no-network flag, and still calls the old names for the selectable radius chip and the empty/no-connection message card. It needs to follow the new names so the ads screen compiles again. The screen should look and behave exactly as before: the same location placeholder per country, the same selected radius chip, and the same retry and no-results cards.

Today this lambda renders the ads list header and the status item. In the header it reads `country` from the `PublicFilter` held in `filterState`. That value keys the cached country action, and a second read picks the location placeholder. "ES" gets the town/province wording and everything else gets the ZIP/county wording. In the radius loop it marks a chip as selected when the filter's `radius` equals the loop value, then draws it with `AdScreensKt.TextToggleButton`. In the status item it checks `PageLoadState.noNetwork` to choose between the "Sin conexión" card with a retry action and the "Sin resultados" card. Both are drawn with `AdScreensKt.TitledMessageCard`.

The problem is naming drift. The models now expose the Spanish field names `pais`, `radio` and `sinRed`. The shared composables are `EmptyState` and `SelectableChip`. Other screens are moving to the same names: the forum/podcast content lambda and the job list items already read `sinRed` and call `AdScreensKt.EmptyState`. Every old reference in this file now points at something that no longer exists, so the file fails to compile.

I could add deprecated aliases to `PublicFilter`, `PageLoadState` and `AdScreensKt` so this file keeps working unchanged. That would leave two names for each concept, and readers would have to guess which one is current. The point of the rename is one vocabulary across screens. So I'm updating the references here and leaving the models alone. The call shapes stay the same. `PriceField` keeps its arguments and the `3120, 16` flags. The chip call keeps label, selected, action, composer and 0. The two message card calls keep their emoji, title, body, button text, action and the `3510, 0` and `54, 24` flag pairs. That assumes `EmptyState` and `SelectableChip` take the same parameters in the same order as the composables they replace. I still need to open their definitions and confirm that, because a mismatch in the changed/default bit masks would silently change defaulting.

On edge cases, the placeholder logic calls `equals("ES")` on the country field, so `pais` has to be non-null just as `country` had to be. I'm not changing that contract, only the name. The radius comparison stays a primitive `==` against the int loop value, so `radio` is probably still an int. I should check that, since a boxed type would change how it compares. The error branch's null fallback to "Prueba con una zona más amplia u otra palabra." stays as it is. None of the composer group keys (`1773080918`, `1036648815`, `1210186135` and the rest) change. The slot layout therefore stays identical, and remembered actions survive recomposition as before.

Beyond this file, I need to search the project for any remaining reads of `country`, `radius` and `noNetwork` on these two types. I also need to find callers of `TextToggleButton` and `TitledMessageCard`, because the other screens are still mid-rename. `AdScreensKt` is also gaining an `ITEMS` list that aliases `adTypes`. That doesn't touch this file, but it is part of the same pass.

A test should pin down the behaviour that must survive the rename. With `pais` set to "ES", the location field shows the pueblo/ciudad/provincia placeholder, and any other value shows the ZIP/condado/estado one. Only the chip whose value equals `radio` is selected. When `sinRed` is true, the no-connection card appears with a "Reintentar" button wired to the retry action. Otherwise the no-results card appears, showing the error text when present and the generic hint when the error is null.